TypeWriteContainer posts a task of kind 1 on a rendered LaTeX block, but the camera task runnable can only be built from a CameraCropFragment and a camera provider future. It also runs the camera binding for any kind. Kind 1 tasks need to be constructible from a TextView and the container, and running them must not touch the camera.

Today CameraTaskRunnable has a single constructor, taking a CameraCropFragment, a kind and a ListenableFuture of ProcessCameraProvider. run() goes straight into the kind 0 path, which takes the fragment and resolves the provider future to bind the preview and still capture of the back camera. A kind 1 instance posted from TypeWriteContainer has no fragment or future to pass. If it could be built at all, run() would dereference null state. I don't know anything about what kind 1 is meant to do, so the honest behaviour is to do nothing.

I'll add a second constructor that takes a TextView, the kind and a TypeWriteContainer, stored in new view and container fields. The camera fields stay null, and the existing constructor sets the new fields to null. A kind check belongs at the top of run(), returning early for anything other than 0, so the kind 0 path is unchanged. I considered a separate class, but it would break the shared-runnable pattern the callers already rely on. I'll update the class comment to cover kind 1. A test should check that a kind 1 runnable returns from run() without touching a fragment or future, and that kind 0 still binds the camera.